The hybrid cashier router always rejects with "002 horn not exist" once a horn config is found, because the emptiness check never looks at the config's product type. Separately, the delayed fallback after a downgrade toast is tied to the wrong owner. Both should behave as intended.

In the check method, the guard reads `TextUtils.isEmpty(null)`, which is always true. So even a valid `hornConfig` fails with "002", "horn not exist", and the hybrid path can never be taken. The intent is clearly to reject a missing config or one with no product type, so I'll test `hornConfig.getProductType()`. The null check on `hornConfig` comes first in the `||`, so it short-circuits and there is no NPE risk. A test should check three cases: a config with a non-empty product type gets past this guard, an empty one returns "002", and a null config returns "002".

In the downgrade callback, `RecycledHandler.forOwner(this)` runs inside an anonymous callback class, so `this` is the callback and not the adapter. The handler's lifecycle is then bound to a short-lived object rather than the adapter. The neighbouring call already uses `CommonHybridRouterAdapter.this`, so I'll match that. The 1500 ms delay and the toast stay as they are.